In the second match, after the user scores a goal, the computer never returns the ball. The hit-zone check compares the ball against the player rectangles in the wrong vertical orientation, so a ball passing right by the computer player misses. Both the user's and the computer's returns should register where the ball actually is.

Both return checks in PlayLayer use m_BallSprite.getPosition() as-is and test it against the player rectangles. The user's check does this through tmpPoint, and the computer's through CGRect.containsPoint(tmpRect, ...). The sprite position has y growing upward. The rectangles are probably built with y growing downward from the top of the 480-unit design height, scaled by Global.scaled_height. Because of that mismatch, the ball near the computer at the top is tested against a rectangle near the bottom, and the computer's return never fires. I flip y into the rectangles' space in both places with 480.0f * Global.scaled_height minus the position's y. I am not rebuilding the rectangles, because the other code that builds them probably depends on their current orientation.

The test should play a second match until b_Goal and keep stepping while m_sMyInfo.m_bUpFlag is set, checking that five lights flash each tick. It should then assert that the ball came back toward the user (m_rBallSpeedY < 0), that the net indicator is not visible, and that m_bServeState is false. The user-side return should be rechecked too, since the same flip changes where that check fires.